Several map-camera comments refer to screen-size helpers by short names like `k` and `y`, but the code calls `AndroidUtils.getScreenHeight` and `AndroidUtils.getScreenWidth`. Readers cannot tell what `k` is. The comments should use the real method names so they match the code they explain.

In this activity, the camera fits the boarding station and the current location with `newLatLngBoundsRect`. The left and right padding are `getScreenWidth(this) / 6`, the top is `getScreenHeight(this) / 6`, and the bottom is `(int)(getScreenHeight(this) / 1.8)`. The comment says "if k returns 1800", but nothing in the call is named `k`, so the example points at an identifier the reader cannot find. The arithmetic itself is right: 1800/6 is 300, 1800/1.8 is 1000, and the ratio is about 3.3.

The fix is to rename `k` to `getScreenHeight` in the comment and leave the numbers and the code alone. Other activities and fragments have the same stale names for height and width (`y` maps to getScreenWidth, `f` to dp2px). Those comments get the same rename so the wording is consistent everywhere. Only comments change, so there is no behavior to test. A compile check is enough.